During registration, the identity check and the account activation both count as success whenever the server answers, even when it says "result":"0". A refused verification still goes on to activation, and a refused activation still sends the user back to login. Each refusal should show its own hint and keep the user on the page.

Today the handler in CertifyPersonInfoActivity treats message 3 as success. It looks only at isVerified. If the flag is false, it sets it to true and calls user/activateUser. Otherwise it finishes and returns the phone and password to login. It never reads the body that arrives in msg.obj. The server reports a refusal inside the payload as a "result" field, so a refusal looks exactly like an acceptance.

I'll add a small static helper that parses msg.obj with JSONObject and returns getString("result"). On any exception it returns null, so a malformed body also counts as a failure. Before the existing branches, anything other than "1" dismisses the loading dialog, shows a toast and breaks. The toast is main_regist_activate_fail_hint when isVerified is already true and main_regist_verify_fail_hint otherwise. Because isVerified is reset to false before each verify request, tapping next again retries the whole flow. I'm assuming the response passed in is the object that holds "result", probably the data part rather than the full envelope; that still needs a check against RequestTask. The two string resources need to exist.

The test should cover two paths. First, a refused verify shows the verify hint and sends no activateUser request. Second, after a passing verify, a refused activation shows the activate hint and leaves the activity open.